The live-preview test in RoomEventsTest checks the detail page's data but never checks that the page's bar offers a Share entry. It also dismisses the confirm dialog through a raw performClick. Both checks should go through the screen as a user meets it, so the test fails whenever something a user would see or tap is missing or cannot be reached.

Right now the test draws the detail page with Screens.draw(page, "live_preview_detail") and then moves straight to the view model's delete path. Nothing checks that the rendered page actually shows its share entry. I want an assertion on the visible texts right after the draw, using Launcher.texts(page) and checking that "Share" is among them. That pins the bar's contents without reaching into a specific view id, so a relayout that keeps the label still passes.

The confirm step calls performClick on tv_confirm directly. That fires the listener even if the button is hidden, disabled or covered, so the test could pass on a dialog no one could use. The other tests are moving to Rows.press for taps, and I'll use it here for the same stricter, user-like tap. It presumably dispatches a real touch or checks clickability, but that is worth a quick look. The assertions after the tap stay the same: subscribed becomes id to true, and list(3) ends up empty.